The debug menu's view model is out of step with the rest of the code. It relies on helpers and types that the surrounding code no longer uses, such as an application provider field that nothing sets, a separate badge-types holder, an array lookup utility, and a separate debug-menu action type. It also reads the upgrade helper's database field directly instead of obtaining a database that is actually open. The view model should build against the same types its dialogs use, and the badge export, file cleanup and database reset actions should work as intended.

Right now `DebugMenuViewModel` leans on several things that sit apart from the rest of the debug menu code. The file-directory step builds its `FileWrapper` from `applicationProvider.application.context`. `applicationProvider` is a public field that the constructor never assigns, so unless something outside sets it, that path probably fails with a null dereference. The database reset step calls `DatabaseUpgradeHelper.getInstance(...)` and reads its `database` field directly. Nothing guarantees that field refers to an open connection before `execSQL` runs. The badge export goes through `BadgeTypes.entries` and `ArrayUtils.lookupValue`, and both `launchRequest` and the export action use a `DebugMenuAction` type.

The dialog side already works in terms of `DebugMenu`. `DialogClickDispatcher` and `DebugMenuDialogFragment3` resolve a `DebugMenu` by name from the fragment arguments and hand it to this view model. So `launchRequest` should take a `DebugMenu`, and the export event should be built with `DebugMenu.EXPORT`. Keeping a second, parallel action type means the two drift apart and the callers cannot hand their value straight through. I'll switch the parameter and the `EXPORT` constant to `DebugMenu`. Every caller of `launchRequest` then needs a look to confirm it already passes a `DebugMenu`, and is adjusted if not.

For the badge map, the entries should come from `BadgeType.entries`, the enum itself, rather than a separate holder. Membership in the enabled-values array can use the standard library's `ArraysKt.contains`, so I don't need a project utility that duplicates it. I need to watch the argument order. The old call put the value first and the array second, while `contains` takes the array first and then the element. The result is a boolean per badge name, and it should go into the same map the export event already carries. The capacity computation and the `EnumIterator` loop stay as they are.

For the files directory, I'll take the context from `this.appHolder.config.context` instead of the unset provider. Other code in this class probably already reaches the application context that way, but I still need to confirm that `appHolder` is reliably initialised by the time this coroutine step runs. With that in place the `applicationProvider` field has no remaining purpose, so I'll drop it along with its import. I'll also remove the now-unused `ArrayUtils`, `BadgeTypes` and `DebugMenuAction` imports and add the one for `ArraysKt`.

For the database step, `getWritableDatabase()` is the right call rather than reading a field, because it opens the database if it isn't already open and returns a handle that `execSQL` can write through. Reading the raw field could yield null or a stale handle if nothing had opened the database yet. The SQL itself and its bound integer argument stay untouched. I won't touch the encoded strings either, because they keep passing through the same decoding helpers as before.

A test should check that the export map has one entry per `BadgeType` name, true exactly for the values present in the enabled array and false otherwise, including when that array is empty. It should check that the emitted `ExportEvent` carries `DebugMenu.EXPORT`. The file cleanup step should resolve its directory under the app's files directory without needing any extra field set. The database reset should run its statement on a writable handle even when the database had not been opened beforehand. A simple call through `launchRequest` with a `DebugMenu` value confirms that the dialog path and the view model agree on the type.